The news home tests in NewsHomeTest carry requirement-style codes: the class comment starts with "J04-J09", and every test method name begins with a code such as j04, j06 or j07. These codes pack the names with noise, are used more than once (two tests each start with j06 and j07), and tie the tests to a numbering that says nothing about the behaviour under test. I want the codes gone from the class comment and the test names. Each test should be named only by the behaviour it checks, so it reads clearly in reports and stays stable if the numbering changes.

Right now NewsHomeTest opens with a KDoc that starts with "J04-J09:" and then describes the news home tab, its columns, the component list of a column and the components' "more" pages. Each test method name also starts with a code. j04 covers the search box's hot word. j05 covers the column tabs and sub-tabs. Two methods start with j06: the component rows and the read counts with the social component's first page. Two start with j07: the paging of the more list and the footer opening the more page. j08 covers the king kong more list and j09 the government voice more page. The part after the prefix already describes the behaviour in full, so the code adds nothing that helps when reading a failure.

The need is readability and stability. A code in the name means nothing unless you have the external numbering beside you. Since j06 and j07 each cover two tests, the codes also fail to identify a single test. If the numbering is ever reshuffled, the names become misleading. Dropping the prefix and lowering the first letter of what remains leaves names like theSearchBoxOpensSearchWithItsHotWord and kingKongMoreListsTheSitesEntries. These are unique in the class and describe themselves.

I could have kept the codes in each method's KDoc or in a trailing comment instead of the name. That keeps the coupling I want to remove, and the class-level comment already groups the tests by area, so I am removing the codes outright. The class comment keeps its description and loses only the "J04-J09:" lead. Test bodies, the h2000dp qualifier, the RobolectricTestRunner and the helpers such as home, rows and row all stay as they are. The inline comments inside the tests do not use the codes.

The change also affects other places. Other test classes in the project probably follow the same lettered-prefix scheme, so the same cleanup should reach them for consistency. That needs checking across the test sources. Anything that picks tests by method name also needs a look, such as a CI filter, a test-suite list or documentation mapping codes to tests, because a renamed method would silently stop matching a pattern that uses the old names. Since JUnit finds tests through @Test and not through the name, Robolectric and JUnit will still run every method.

No new assertion is needed, because the behaviour under test does not change. What I need to confirm is that the class still compiles and that all eight tests still run and pass under their new names, which shows the rename lost nothing. A search for leftover references to the old names afterwards will catch any stale filter or document.